The online user skill card no longer matches the reworked shared card base class, where the page id and the card title are reached through explicit getter and setter methods. It needs to build again, with its exposure stat and title behaving exactly as before.

Today the card's exposure handler passes `pageId`, in property form, to `setAppId`. `bindData` assigns `title = data.cardName` after calling `super.bindData`. The sibling cards are moving to the same base API. CrossSearchCardView swaps its property overrides for `getCardId()`, `getChildLayoutId()` and similar functions. It, SettingCardView and RewriteCardView all call `getPageId()`. SettingCardView also reads the adapter through `getData()`. So the base class probably no longer offers `pageId` and `title` as Kotlin properties. I could add property shims to the base, but that would split the cards across two styles. Calling `getPageId()` and `setTitle(...)` directly keeps this card in line with the others.

This is a pure rename, so behaviour should not move. The stat's app id should still be the page id. The title should still be the card name, whatever nullability `cardName` carries. The rest of this file still needs a look for other base members read or overridden as properties. A test should check that the exposure stat carries the page id as its app id, and that `bindData` leaves the title equal to `data.cardName`.